When loading is hidden and then shown again within a moment, the loading dialog still closes, so the screen looks idle while it is loading. Also, starting the activity with EXTRA_HIDE_TITLE_BAR set has no effect. The dialog should stay up while loading, and the extra should be honoured.

Right now hideLoading() calls super.hideLoading(), which makes isLoading() false at once. It then posts a runnable through UIHandler that dismisses mLoadingDialog after 700 ms, no matter what. If showLoading() is called inside that window, the dismiss still fires, and isLoading() no longer matches what is on screen. I could keep the runnable and cancel it from showLoading(), but that means storing it and checking UIHandler's cancel support. Checking isLoading() inside the runnable when it runs is simpler and keeps everything in hideLoading(). One edge case remains. With hide, show, hide inside the window, the first runnable sees loading as false and closes the dialog before the second delay ends. That is acceptable.

Separately, onCreate never reads EXTRA_HIDE_TITLE_BAR into mIsHideTitleBar. I will read it right after super.onCreate, with false as the default. I still need to check that nothing in super.onCreate uses the flag earlier. Tests should check three things: show, hide, then show within 700 ms leaves the dialog showing; a plain hide dismisses it; and the extra set to true hides the title bar.